Remote calls made through our RMI stubs do not reach the right server methods. On MOPrinterServer_Stub, printing money orders and vendor payments, closing periods, reading or resetting totals, and querying limits or status fail. So do calls on the fuel, eSign, ECheck config and listener stubs. The method hash each stub sends does not match what the receiving side expects for that signature, so the server cannot dispatch the call. Every stub should send the correct hash for each method, so that money order, fuel, eSign and check operations and their callbacks work again.

In MOPrinterServer_Stub, each remote method follows the same pattern. It boxes its arguments into an Object array, or passes null when there are none. It calls ref.invoke with a java.lang.reflect.Method field such as $method_closePeriod_0 and a long constant. Methods with a result cast it directly to the declared type, such as MoneyAmount or MO_Status. The comments say plainly that the long is the method hash handed to RemoteRef.invoke and that it must stay paired with the exact signature. The receiving side dispatches on that number, not on the Method object's name.

The constants in this stub do not agree with the signatures they belong to. That holds for closePeriod, getMOTotals, getMaximumMoneyOrder, getMaximumVendorPayment, getTerminalMO_Status, printMoneyOrder, printMoneyOrders, printVendorPayment and resetMOtotals. A mismatched hash means the server probably rejects the call as an unrecognized method, or at worst lines it up with a different method. The same fault runs through FuelImpl_Stub, eSignImpl_Stub, ECheckConfigImpl_Stub and the listener stubs (fuel status, fuel due sale, eSign status and configuration, VFI alarm). So I am treating this as one correction across all stubs, not a local bug.

The fix I want is to replace each long with the hash the RMI spec defines for that method. That hash is computed from the method name and its JVM descriptor: parameter types and the return type, with fully qualified class names. I am not touching the argument boxing, the casts or the exception handling, because those parts are correct. The code does suggest a heavier alternative: drop the hand-held stubs and rely on dynamic proxy stubs, which compute hashes themselves. That would change how objects are exported and which stub classes clients load. That is a wider behavioural change than fixing wrong numbers, so I am keeping the existing stub classes.

The edge cases all come down to the descriptor being exact. closePeriod takes a primitive int, not Integer, even though the stub boxes it for transport. printMoneyOrders takes an array of MoneyOrderInfo plus an IMOBlockStatusListener. The no-argument getters still carry their return types in the descriptor. The package names of IMORequestDoneListener, MoneyAmount and the other types feed into the hash, so I have to take them from the actual interface declarations, not from the stub's imports. Overloaded names would get distinct hashes. I should check that no interface has overloads that the stubs conflate. The method at index 5 in this stub, and any other stubs in the project, need the same check even if I am not editing them now.

Every stub whose interface the server implements has to be corrected together. A client that sends correct hashes to one interface and stale ones to another would still fail partway through a workflow. The callback listeners matter too, because the server invokes them in the client VM. Their hashes must match for notifications such as notifyFuelStatus or notifyVFIAlarm to arrive.

For tests, I want a check that walks each remote interface, computes the spec hash for every declared Method, and compares it with the constant its stub passes to invoke. That catches any future signature change that leaves a stub behind. An integration test should export a small implementation of each interface and call every stub method once, including the null-argument getters and the array-taking printMoneyOrders. It should assert that the right implementation method runs and that results cast cleanly.